When the signed-in user's token expires, every call this service makes fails with 401 and stays failed until the user signs in again. A refused call should be sent once more with a refreshed token. If the refresh itself is refused, the app should log out rather than keep retrying.

Right now the shared OkHttpClient in HueService only sets the connect and read timeouts. A 401 goes straight back to whoever made the call, and nothing renews the token. DataManager.refreshOldToken already exchanges an old token for a new one. I expect it returns the old token when it cannot renew, and that the logout through AuthTokenCallback happens inside it, but both still need a look. I'll hook it into the client as an OkHttp authenticator. That way every request gets the retry in one place, instead of each callback handling 401 itself or a hand-written interceptor re-running calls. The authenticator runs on OkHttp's worker thread, so a blocking refresh there is acceptable.

The edge cases all end with returning null, which gives up. That covers a request with no Authorization header, and a response that already has a priorResponse, so one retry is the limit and a second 401 cannot loop. It also covers a renewed token equal to the old one. I also need renewed never to be null. A test against a mock server should check several things. A 401 followed by a 200 sends exactly one retry carrying the new header. Repeated 401s stop after that one retry. A request without the header is not retried.